The account settings service no longer builds against the shared APIs it depends on. Those APIs now expose the logging tag as a `TAG` property rather than through a `getTAG()` override. The helper that turned on the teens-mode flag is gone. The account-settings response now carries its payload under `accountsets`. The service needs to follow these changes without changing its behaviour. Feature config loading, account setting upload with the teens-mode flag and synckey bookkeeping, account setting fetch, and feature-update handling must all keep working, with log lines under the same tag.

Today the service logs everything through a lowercase `tag` and overrides `getTAG()` to return it. When an update succeeds it calls the `setTeensModeFlag(true)` extension, imported from the `app` package, on the caller's `AccountSetting`. When fetching, it reads the server's copy from `resp?.setting`. Other parts of the codebase are moving the same way. Accessor methods are becoming properties, as with `getRecordViewModel()` to `recordViewModel`, `getRoomId()` to `roomId`, and `fragment.getTAG()` to `fragment.TAG`. So this file has to catch up rather than receive new features.

For the tag, I will use `TAG` at every log call and drop the `getTAG()` override. An override of a method that no longer exists on the supertype would fail to compile. I still need to confirm where `TAG` now comes from, probably the implemented interface or a base type. I also need to confirm that it resolves to the same string the old `tag` held, so that log filtering keeps working. Keeping a private `tag` and adding a `TAG` alias next to it would be the other option. I prefer to use the shared property directly, so there is one source for the name. That also matches how `PlayerEventListener` now reads `fragment.TAG`.

For the teens-mode flag, the helper is no longer available. I will set `accountSetting.parentalControl = true` directly inside the existing `result.succ == 1` check. The condition stays exact: any other `succ` value leaves the flag untouched. Before I do this I want to check that the old extension only assigned that one field and had no other side effect, such as persisting the setting. A direct assignment would silently drop anything extra it did. The flag still goes on the caller's object. The separate fresh `AccountSetting` that carries only `result.synckey` is still saved only when `synckey > 0`, and the callback flow and the failure path with succ 0 and tennErr -1 stay as they are.

For the fetch, the response field is now `accountsets`, so `setting` becomes `resp?.accountsets`. The null handling must not change. A null response or a missing setting still gives synckey 0L. The existing comparison only replaces local data when the server copy is newer and non-empty, so a missing payload is never saved. I should check that `accountsets` has the same type as the old `setting`, with a `synckey` field, because the later save depends on that.

Nothing else in the file changes meaningfully. `getFeatureConfig` keeps publishing values as strings, resetting keys missing from the response to defaults, and swallowing failures into a log line. `onFeatureUpdate` still acts only on "openWavefilter" and only logs other keys. The unused `setTeensModeFlag` import goes away. Callers that used `getTAG()` on this service, if any, probably need to switch to `TAG` as well, which is worth a search.

A test should check four things. First, a `succ == 1` result sets `parentalControl` on the passed object, and `succ` values of 0 or 2 leave it false. Second, a positive synckey saves a new entity holding that synckey. Third, `getAccountSettings` takes the payload from `accountsets` and does not save when that field is null. Fourth, log lines still appear under the expected tag name.